The generated binding class for the sex-selection screen calls its data-binding helpers through unreadable names such as `O000000o.O00000Oo_2` and `O0000OoO.O00000Oo_2.O00000Oo`. Nobody can tell which call sets visibility and which wires a click, or what type the click handlers have. The class should call the MVVM library's command type and view adapter methods by their real, descriptive names. That makes the binding readable and consistent with the other screens being cleaned up the same way. The screen's behaviour must not change: the same views stay visible or hidden, and the same handlers fire.

In `executeBindings` the binding declares three click handlers: `viewModelSexSelectBoyClick`, `viewModelSexSelectGirlClick` and `viewModelSkipClick`. They are typed as `me.goldze.mvvmhabit.binding.O000000o.O00000Oo_2`. The visibility and click wiring then go through static methods on `viewadapter.O0000OoO.O00000Oo_2`. From context, the two-argument `O00000Oo(view, Boolean)` calls set visibility. `ivBack` gets `isShowBack` and `tvSkip` gets its negation. The three-argument `O000000o(view, command, false)` calls attach click commands under the `0x18` mask. Both `ivBack` and `tvSkip` share `skipClick`, and the two containers get the boy and girl commands. The logic is correct. The problem is only that none of it can be read without already knowing what those names stand for.

The fix is to point every reference at the library's readable API. The handler type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. The visibility calls become `binding.viewadapter.view.ViewAdapter.isVisible`, and the click calls become `ViewAdapter.onClickCommand`. The sibling binding classes are being moved to the same names: the bookshelf, comic chapter preview, comic menu and label-select bindings. So this file should match them rather than keep a private alias.

I am keeping fully qualified names instead of adding imports. The surrounding generated code already spells out `java.lang.Boolean` and similar types inline. Adding an import for `ViewAdapter` would also be risky. The project has both a `view` and a `recyclerview` `ViewAdapter`, and some bindings import the recyclerview one, so the simple name could resolve to the wrong class. Full qualification avoids that.

Nothing else in the method should move. The dirty masks stay as they are: `0x18` for the click block, and `0x19` for the boy-checked background that follows. The trailing `false` on each click call and the argument order also stay the same. The `Boolean.valueOf(viewModelIsShowBackGetBoolean)` boxing for `tvSkip` is kept too. The main thing to check is that `isVisible` and `onClickCommand` really have the same signatures the old calls used. That means a `(View, Boolean)` overload and a `(View, BindingCommand, boolean)` overload. If they don't, this compiles against the wrong overload or fails to compile. The view model's getters for the three click fields probably return the old type as well. If so, they need to return `BindingCommand` too, or the assignments here won't type-check. That file still needs a look.

For verification, the project must compile with every reference to the old helper classes gone from this file. A binding test should pin down the behaviour. With `isShowBack` true, `ivBack` is visible and `tvSkip` is hidden, and the reverse when it is false. Clicking either `ivBack` or `tvSkip` runs `skipClick`, and clicking each container runs its matching sex-select command. Clicking should only fire the command, with no visible side effects. Replacing the view model should rebind the clicks, which is what the `0x18` mask controls.